The mail PCL action executor picks its fallback tracker label by comparing the message type against the bare numbers 1 and 3 in three places: when a PCL is closed, when its action is clicked, and when it is shown. A reader cannot tell that 1 means the fullscreen ("big") message and 3 means the list-item message without looking elsewhere. If the type values ever change, these checks silently stop matching. The comparisons should use the named type values that the message class defines. Tracking behaviour must stay exactly as it is.

In closeClicked, actionClicked and pclShown the executor first checks for a non-empty tracker section prefix. If there is one, it builds the section from that prefix and a postfix. If not, it falls back on the message type: type 1 maps to the PCL_BIG_* sections and type 3 to the PCL_LISTITEM_* sections. Any other type without a prefix is not tracked. The numbers are literals. They work only because they happen to equal the type codes PCLMessage uses, and nothing in this class connects them to those codes.

I want the comparisons to use PCLMessage.TYPE_FULLSCREEN and PCLMessage.TYPE_LIST_ITEM. Those names are what the PCL_BIG and PCL_LISTITEM labels actually describe. I reference the constants on PCLMessage rather than copying them into private fields here. A local copy would just move the duplication, and the two could still drift apart. I also considered turning the branches into a switch or a map from type to label, but that is a larger restructuring than this needs. The branch structure stays the same, including the precedence of the prefix check and the silent skip for other types. Before relying on the constants, I need to confirm that they exist on PCLMessage, hold the values 1 and 3, and are compile-time ints compatible with getType(). Otherwise this would quietly change which messages get tracked. No other file should need to change.

A test should fix the mapping for messages without a prefix. A fullscreen message should produce PCL_BIG_CLOSE, PCL_BIG_CONFIG_CLICK and PCL_BIG_DISPLAYED for the three callbacks. A list-item message should produce the matching PCL_LISTITEM_* labels. A message of another type should produce no tracker call. A message with a prefix should still use the prefix-based section whatever its type.